The applet's main window keeps two image panels side by side in its fields. One is named `ip`, and the other, named `im`, shows the motion-detection output in the lower part of the window. The name `im` says nothing about what the panel is for, and it is easy to mix up with `ip`. That makes the setup and capture code harder to read and change. The field should get a name that says it holds the detection view. Behaviour should not change.

Right now `im` is an ImagePanel that goes into the SOUTH region of the content pane. During init it gets a blank 160x120 TYPE_INT_RGB placeholder image. When real-time capture starts, it is handed to the new PMotionCalculator along with a null second argument. So it is plainly the panel that shows detection results, while `ip` in CENTER shows the grabbed frame. Two-letter names that differ by one character invite mistakes. I want to rename `im` to `detectPanel` so its role is clear wherever it is used.

This is a pure rename of a private field, so the only places to touch are inside this class. Those are the declaration, the add to BorderLayout.SOUTH, the placeholder setImage call, and the PMotionCalculator construction in the capture-start method. I'll search the class for any other use of `im` I might miss. A short local variable or parameter with the same name must not be caught by a blind replace. I'm leaving `ip` alone for now to keep the change small. There is no behaviour to test. The check is that the code still compiles, and that the applet still shows the blank placeholder in the south panel and then the motion output once capture runs.